The pay-code resolver fills the payment order through fields the order type apparently no longer has, so this part no longer lines up with it. The order should still carry the target number, pay code, charge level, description, message count and the optional free-code pair, so downstream handling keeps working.

Right now the resolver splits the SMS code entry and writes the parts into named fields on payOrder: destination, smsCode, channel, description and sendCount. When smsCodes[4] is "true", it also writes the two channel codes from resolveChannelCodes into freeDestination and freeCode. The order object probably now uses its general-purpose fields (text, path, height, value, width, name, label) instead of these dedicated ones. That means every write here has to move to the matching field, or the class won't compile against the new type.

The mapping has to stay one-to-one so readers find each value where they expect it. The target number goes in text, the pay code in path, chargeLevel in height, the description in value, and totalFee / chargeLevel in width. The two free codes go in name and label. The integer fields must stay integers, because height and width get the parsed level and the quotient. I'm not changing the split, the parse or the "true" check. Every reader of the old fields still needs a look so it reads the new ones. A test should resolve a known code string and check each field, including the free-code pair set only when the flag is "true".